The network statistics service works, but its code is harder to read than it should be. The private helper named getNetworks() returns nothing and only rebuilds the cached list of interface states, yet the name reads like a getter. The started-event subscription is keyed on a bare "networkStarted" string, so it can silently drift from the event's real name. There are small style blemishes too, such as lowercase long suffixes. I want this tidied so the code states its intent, with no change in behaviour.

Right now setup() calls getNetworks() once to take a snapshot. It calls it again on Network created, on "networkStarted" and on Network deleted events. All the method does is assign networkIfs a new ArrayList copied from networkStateService.states(). So it is a refresh with a side effect, not an accessor, and refreshNetworks() says that. The rename touches only private code, so no callers outside this class move.

The event subscription is the piece with real risk. The literal "networkStarted" has to match whatever name NetworkStartedEvent is published under. I'll reference NetworkStartedEvent.NAME instead, so the two stay tied together. That assumes the event class exposes such a constant with that value. I still need to check NetworkStartedEvent and add the constant there if it is missing, keeping the string identical so the subscription still matches. A plain rename elsewhere would not cover that.

The rest is cosmetic. I'll change 0l to 0L for tx and rx, since a lowercase l looks like a 1. I'll also iterate info.peers() directly instead of going through a peerList local that is used only once. The summing and the delta arithmetic stay untouched. The same cleanup is happening in neighbouring classes: parameter names made to match what they hold, numeric HTTP codes replaced by HttpServletResponse constants, and redundant casts dropped. I'll keep this class consistent with that.

As for tests, behaviour should not change at all. A test worth having publishes a NetworkStartedEvent and asserts that the interface list is refreshed afterwards. That pins down the NAME constant matching the event that is actually emitted. Checks that totals under "*" and per-peer summaries still accumulate as before would guard against the loop edit.